In the fruit tree Uraka boss, names in the skeleton-animation wrapper are mixed up. The boss reads the fruit bone and sets its blend mixes through the member that should hold the current animation state, instead of through the Spine animator. The falling fruit aimed at a player on the right is also pushed sideways by half the animation's duration, which is a time value, not a distance. The boss should use the Spine animator for its skeleton and mixes, and offset the fruit by a real horizontal size.

Right now spawnFallingFruit looks up the "fruit5" bone through animator.currentAnimation.skeleton, and setupMixes calls setMix on animator.currentAnimation. The same wrapper is used elsewhere through spineAnimator and currentAnimation. Other classes, such as SpinePathPlatform, compare currentAnimation with state constants like Constants.l2RState. So currentAnimation should mean the active state, and the skeleton and mix table belong on spineAnimator. I'll point both the bone lookup and the four setMix calls at animator.spineAnimator. I'll keep the mix pairs and their near-zero blend times (0.0088f and 0.008f) exactly as they are. Elsewhere I could cast to SkeletonAnimation, but this boss already reaches spineAnimator directly, so there is no reason to.

The right-side fruit spawn adds animator.spineAnimator.getDuration() / 2 to an x position. That mixes seconds into world units, so the offset depends on how long the clip is, not on how big the boss is. Half the animator's width is the natural horizontal offset. It keeps the intent that a fruit aimed at a right-side player appears further right. The left-side branch should stay as it is. The comment above the branch still talks about half the animation duration, and it needs a look so it does not describe the old offset.

Other files are also moving to spineAnimator and currentAnimation, so anything in this class that still uses the old member meanings has to be found too. A test should check that the fruit's x for a right-side player equals the boss x plus the bone's world x plus half the animator width. It should also check that the mixes are registered on the Spine animator for each of the four transitions.